The share screen's code is cluttered in a way that makes it hard to read and review. A no-argument call whose result is thrown away sits in front of almost every statement: before the progress dialog, before Glide loads the image, inside each share button's click handler, and before each installed-package check. Every view lookup is cast to ImageView even though the cast adds nothing, and the ad listener callbacks take a parameter named arg0. Please tidy this up so the screen behaves exactly as it does now but reads clearly.

The screen's setup starts the interstitial ad load, then looks up the back, home and preview image views and six share buttons, wiring a click handler to each. The direct-share handlers call ShareHelper.shareToApp with a package name. The "other" handler sets the external-launch flag and calls ShareHelper.shareWithChooser. After that, each direct button is shown or set to GONE depending on Utils.isPackageInstalled. Nearly every one of these steps is preceded by a bare getActivity() call whose return value is discarded. In loadInterstitialAd it even appears twice, around the progress dialog call.

Every call site already passes an activity reference directly: this, or SharePhoto.this inside the anonymous listeners. So the discarded getActivity() results are never used. They only make the reader wonder whether a side effect is intended. Before I delete them I still need to look at getActivity on BaseActivity and confirm it only returns a reference and does nothing else, such as setting state or initialising something. If it does have a side effect, removing it would change behaviour, and the right fix would be different. Assuming it is a plain getter, removing every occurrence is pure noise reduction. I would rather remove them all than keep some "just in case", because leaving a few would suggest those few matter.

The (ImageView) casts on findViewById are probably redundant, because findViewById is generic on recent SDK levels and infers the type from the assignment target. I need to check that the compile SDK is high enough for that. If it is, assigning to backButton, homeButton and shareImage, and to the local share_* variables declared as ImageView, type-checks without casts. The local variables stay declared as ImageView, so the inferred type is the same one the cast produced. I am not switching any declarations to var or View, because that would change what the setVisibility and click-listener calls bind against for no benefit.

For the listener, I am renaming arg0 to ad in onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. Parameter names are not part of the override signature, so this cannot affect dispatch. It just makes the callbacks read like the rest of the code. I am leaving the method bodies alone: dismissed still hides the progress dialog, and the other two stay empty.

I am deliberately keeping the scope narrow. The order of operations in setup stays the same: loadInterstitialAd still runs before the views are wired. Only the "other" button still sets the external-launch flag. The try/catch blocks around each shareToApp call remain. The package names and the visibility logic are unchanged. The six nearly identical handler blocks could be folded into a helper, but that is a structural refactor with its own risk and belongs in a separate change. Mixing it in would make this one harder to verify as behaviour-neutral.

There is little to test directly, since the intent is no change in behaviour. A build confirms that the uncast findViewById assignments still compile. A manual or instrumented check of the screen should show the same things as before: the progress dialog appears during the ad load and is hidden by the terminal callbacks, each direct-share button is visible only when its package is installed, and each button still launches the same share intent. If getActivity turns out to have a side effect, that is the point where a test would need to catch the difference.